The click action that resets the form has misleading field names: check, role, update and value do not say which state holds the target level, which is the selection, and which is the pending step. The names should describe each state's role so the reset behaviour reads correctly, without changing what a click does.

On each click, ResetFormAction writes its int into one state, sets another state to 0, and then asks ScheduleUi.setIntState to move a third state to 2. The current names hide this. "role" is really the level being set. "value" is the selection that gets cleared. "update" is the pending step. The parameters are also confusing: the constructor takes intState2 into value and intState3 into update, while the fields are declared in a different order. The comment also says the level is "set back to" the int, which implies a restore the code does not clearly do.

I will rename to id, level, selection and pending. I will keep the constructor's positional order (id, level, selection, pending) so existing call sites keep passing the same states in the same slots. Reordering the parameters to match the field declarations would force every caller to change, for no gain. The fields are public, so anything reading them by their old names needs a look and an update. Sibling actions such as SetRoleAction are getting the same kind of renaming, with role and pending names.

A test should confirm the behaviour is unchanged. One click should set level to id and selection to 0, and only then set pending to 2 through ScheduleUi.setIntState.